Several task-repository operations misbehave. Deleting a task always reports that nothing was deleted, even when a row went. Asking for a task version that does not exist leaves a database connection open. Restoring a task leaks a prepared statement. Saving a new task version can run its pruning and insert steps outside one transaction, so they are not applied or rolled back together.

The delete method runs its statement with `stmt.execute()` and stores the result in `deleted`. For an UPDATE or DELETE, `execute()` returns false because no result set comes back, so the method reports failure even when it works. I switch to `executeUpdate() > 0`, which reflects whether any row was affected. In the version-save path, `taskVersionNumber` is read and then the oldest version may be deleted before the new one goes in. If the connection is still in auto-commit, each step commits on its own. So I turn auto-commit off there, only when it is on, so I do not touch a connection a caller already set up. I should check that the existing commit, rollback and restore logic further down matches this, because I am probably not the only place that expects it.

The other two are resource leaks. In the restore code `pstmt` is reassigned to the insert statement while the select statement is still open, so I close it first. Any `rs` obtained from it should already be read by then, since the columns are copied into `dt_tasks_columns` just before. When `isTaskVersionExists` fails, the method throws `RepositoryException` without releasing `con`, so I close it with `DalUtil.close` before throwing. Tests should check that delete returns true for an existing task and false for a missing one, and that asking for a missing version raises the error and leaves no connection held.